The failure branch of the API result type is still called `Failure2` (and the sync result type has the same name), which is an odd, unclear name that leaks into every repository. Callers should match on a plain `ApiResult.Failure` so the result handling reads naturally and consistently.

Each of the three fetch methods in PaymentGatewayRepository does a `when` on the API call result. `ApiResult.Success` emits `Result2.Success`, with either the data or a boolean derived from `code == 0`. `ApiResult.Failure2` emits `Result2.Error` carrying `code` and `errorMessage`. The suffix says nothing, and the same name shows up on `SyncResult` in the sync helpers. So I'm renaming the failure case to `Failure` on the sealed type itself rather than adding an alias, which would leave two names for the same case.

Since every reference to `Failure2` stops resolving once the case is renamed, every match site must change together, or the build breaks. That covers the retail unit, coupon and cash denomination repos and the `filterIsInstance<SyncResult.Failure>()` calls. The branch bodies stay identical, so `code` and `errorMessage` still need to exist on the renamed case, which I should confirm. Any other `Failure2` references in the project still need a search. A test should pin down that a failure result still maps to `Result2.Error` with the same code and message.